The search and movie-details view models expose their inputs (search flags, the current query, the movie id) as freely assignable properties. Changing one of these starts real work, such as reloading a screen, and that should read as an explicit call in the fragments.

Today SearchFragment assigns model.searchFlags from its arguments, falling back to FIND_ALL when the argument is missing. It also reads model.query to fill the no-results message. MovieDetailsFragment assigns model.movieId twice: once from the arguments (with orEmpty so a missing id becomes an empty string), and again when a related VideoTitle is clicked, which reloads the screen for that movie. Because these are plain properties, the reload is hidden behind an assignment. I am moving the view models to explicit accessor methods, so the fragments call setSearchFlags, getQuery and setMovieId. I am keeping the fallback expressions exactly as they are, so the FIND_ALL default and the empty-id default do not change.

Other callers of these properties probably exist in files I have not updated yet, so I need to search the project for them. A test should check three things: setting the flags or the id still drives the same state stream; clicking a related title still reloads that movie; and the empty-state message still includes the current query.